Widget models name the same concepts differently: the module is `mode`, `module` or `forcedSettings`, and the subscription flag is `isAutoplay`, `subscriptionRequired`, `isZenneNix` or `enabled`. Mappers can't be read or handled uniformly. Every widget model should expose the module as `block` and the flag as `isSubscriptionRequired`, and the YouTube mapper should build its model under those names.

Today `createYoutubeModel` builds a `YoutubeVideoModel` from `video2`. It passes the forced category as `block`, the result of `resolveAutoplay` as `isAutoplay`, and the id from `getYoutubeVideoId` as `youtubeId`. Despite its name, `resolveAutoplay` fills the same slot that the sibling mappers are moving to `isSubscriptionRequired`. So `isAutoplay` is a misnomer for the subscription flag, not a real autoplay setting. I'm probably aligning with the shared `WidgetModel` contract of `block` plus `isSubscriptionRequired`, which the Vimeo, quote and placeholder models now override directly.

The model is renamed to `VideoYoutubeModel`, matching `VideoYoutubeDto` and `VideoVimeoModel`. Its id field becomes `videoId`, a neutral name, where the Vimeo model uses `url`. It probably stays in `video2`, but I still need to check where it lives and rename its declaration and its uses elsewhere. The try/catch is unchanged: an `AdException` from the id lookup is still logged and no model is returned. A test should pin down that the resolved flag lands in `isSubscriptionRequired`, the id lands in `videoId`, and a missing id yields null.